StageScene carries dead code that clutters it and trips compiler warnings. The inventory and book event handlers declare a `length` local that is never used, and `loadStageData` initializes its buffer with a pointless cast of null. The code should be cleaner, with unchanged behavior.

In StageScene, cases 22 and 23 of the event switch each declare `int length = 1` and never read it. The item or book id, the amount, the `adjustInventory` call and the wrapped message text do not depend on it. In `loadStageData`, `data` starts as `(byte[])null`. Casting null to the declared type of the variable does nothing. I drop the two locals and write a plain `null`. Nothing that runs later changes: `data` is still overwritten in the try block, and the message strings stay as they are.

I am doing the same cleanup in the other classes. There I remove unused locals, redundant casts such as the doubled `Object[]` cast and the `Canvas` cast on `GameLet.menu`, and the `- -2` arithmetic. These are pure refactors. No new test is needed beyond checking that the stage events for items and books still apply inventory changes and show the same text, and that stages still load.